The DataObjectImpl code carries a misspelled private helper, ctratePropertyItems, and uses the vague local name _type for base types in both the constructor loop and the delete path. These make the code harder to read and search. They should read naturally, and the class's behaviour, including property ordering, must stay exactly as it is now.

Today the DataObjectImpl constructor walks baseTypes and calls ctratePropertyItems for each one, then calls it for the type itself. That is why propertyItems lists inherited properties ahead of the type's own, as the comments say. The name is a typo for "create", and the loop variable _type hides the fact that it holds a base type. The loop near dataObjectSettingChanged that calls delete on each base type uses the same _type name. I want to rename the helper to createPropertyItems and the loop variables to baseType. The loops, their order and the calls stay the same, so the base-type-first ordering is untouched.

The helper is private, so its only callers should be in this class. I still need to search for every ctratePropertyItems reference so none are left, and check that baseType does not shadow a field or a variable already in those scopes. Related files are getting similar readability renames (genOPtions, getIntefaceStrcture, map). Those are separate edits and need their own caller checks. No behaviour changes, so existing tests on property index order and deletion should pass as they are. A test that checks inherited properties come before the type's own would pin the ordering down.